Schema classes still serialize through the old TlStream type, and it is imported from two different packages across the codebase, com.mimezo.io and com.mimezo.stream. The networking layer's serialized-data buffer is what callers actually hold. MessageReactions and its sibling TL objects should write directly into that buffer with the same wire bytes, so that one stream type is used everywhere.

MessageReactions today takes a TlStream in write and writeBody. write hands off to Serializer.writeObject. writeBody builds flags from min (bit 0) and canSeeList (bit 2) and sets bit 1 when recentReactions is non-null. It writes flags with writeInt, then writes the results vector header through Serializer.writeVectorHeader with id 481674261. The sibling classes are being moved to com.mimezo.tgnet.AbstractSerializedData, where the 32-bit and 64-bit writers are named writeInt32 and writeInt64. I'm doing the same here: swap the import, change both signatures, and rename writeInt to writeInt32. The flag logic and the field order stay as they are.

The TlSerializable and TlObject interfaces, and the Serializer helpers that take this stream (writeObject, writeVectorHeader), probably need the same parameter type, or this won't compile. I still need to check them. I'd rather move every class to the concrete buffer than keep TlStream as an adapter, because the adapter would leave two stream types in use. A test should serialize MessageReactions with each combination of min, canSeeList and recentReactions (null and non-null) plus an empty results list, and check that the output bytes match what the code writes today.